The Margolus ant options dialogs lay out badly. Their weight table has a header row and, for each name, a label followed by four small fields (opp, cw, ccw, center). These share grid columns with the rows each dialog adds underneath, where a label and a field sit side by side. The result is that the weight fields get squeezed or pushed out of line. The ok and cancel buttons suffer in the same way.

Each weight row, the header and the button row should read cleanly across the full width of the dialog. The dialogs should stay usable however the other rows size their columns.

In abstract_margolus_ant_dailogboxc, create_weight_boxes puts every cell straight into the content pane's GridBagLayout. The header is five labels: an empty one, then "opp", "cw", "ccw" and "center", the last with gridwidth REMAINDER. Each name row is then a label of width 1 and four JTextFields, with center_edit closing the row as REMAINDER. create_buttons does the same: okbutton at width 1, cancelbutton at REMAINDER.

The cause is GridBagLayout itself. Column widths are worked out across every row in the container. The concrete dialogs add their own rows below, a label followed by a field. Those components land in the first columns as the weight cells do, so whatever width they need is forced onto the weight columns. A long label in column 0 widens the name column. A wide field in column 1 stretches only opp and leaves cw, ccw and center narrow. That uneven, squeezed table is what users see.

I could try to balance this with weights or gridwidths, but the right values depend on each subclass's extra rows, and that is fragile. The cleaner fix is to take the weight grid out of the shared column structure. The header becomes one JPanel with a GridLayout(1,4) holding the four column labels, added at gridwidth REMAINDER. Each name then gets its label on a row of its own, also REMAINDER, and a second JPanel with GridLayout(1,4) holding its four fields. GridLayout gives the four cells equal widths, so the columns line up from row to row whatever else is in the dialog. Because the label now sits above its fields, the header no longer needs the empty leading cell. create_buttons gets the same treatment: a GridLayout(1,2) panel for ok and cancel, spanning the dialog. Setting gridwidth to REMAINDER once at the start of create_weight_boxes is enough, because every component it adds spans the row.

One side effect matters. create_weight_boxes now leaves constraints.gridwidth at REMAINDER, where before it left it at REMAINDER only because center_edit was last. The subclasses' later code presumably sets gridwidth itself before adding labels, but I should check each dialog that calls this. I also need to confirm the order in which they call create_weight_boxes, their own rows and create_buttons. create_buttons still sets REMAINDER before adding its panel, so it does not rely on what came before. The arrays opp_edit, cw_edit, ccw_edit and center_edit keep the same lengths and the same "0" defaults and column count 3. Code that reads the weights should therefore be unaffected, though the action commands prefix+"_okbuttonclick" and "_cancelbuttonclick" are worth a check. The dialog's window size may need another look, because each name now takes two rows instead of one.

Other dialogs have the same cramped-layout trouble. The add/edit state dialog, for example, gets wider spans, one-letter r/g/b labels and narrow button margins. Those are separate fixes in their own files.

For tests, the families tests open options dialogs and check the saved option lines. A useful check is that after a Margolus ant dialog is built and packed, the four weight fields in a row have equal widths and share a row. It should also confirm that entering values and pressing ok still lands them in the right rule parameters. The header and button panels should each span the dialog's width. The ok and cancel buttons inside their panel should still fire their action commands.